The media SDK's classes (LiveManager, StreamSvcManager, MessageCenter, MediaInfo) still send and receive their commands through the SDK's own event bus. The rest of the app now uses the tutor common EventBus, for example for picture selection events, so the app runs two parallel buses. Subscribers on the app side can't see SDK traffic, and the SDK has to maintain its own bus. The SDK's join-group, token update, SDK switch, subscribe/publish status, volume and quality commands should all travel on the app's common EventBus. Delivery and threading behaviour must stay as it is today.

Right now LiveManager registers three listeners on RxBus.getDefault(): one for JoinGroupStatusCommand, one for UpdateTokenCommand and one for SwitchSDKCommand. Each one observes on the main thread and is added to subscriptionList. The class also posts a SimpleCommand for subscribe status when a user is not logged in, for audio and publish volume, and for publish and play quality. It posts PublishStatusCommand both for the no-login path and for real publish status, and it posts SwitchSDKCommand when a switch finishes. StreamSvcManager, MessageCenter and MediaInfo post and listen to the same command types. So the producers and consumers of each type are spread across these files.

The need comes from the app having settled on com.yy.android.tutor.common.utils.EventBus as its bus, with new events like PictureSelectEvent going there. The SDK still runs its own singleton alongside it. Keeping both means two registries and two getDefault() instances. It also means a command posted on one bus is never seen by a listener on the other.

The main risk is exactly that split. If I move LiveManager but leave MessageCenter on RxBus, every SimpleCommand LiveManager posts for volume, quality or subscribe status would reach no subscriber. Likewise StreamSvcManager posts JoinGroupStatusCommand and UpdateTokenCommand that LiveManager listens for, and LiveManager posts PublishStatusCommand that StreamSvcManager listens for. So the swap has to cover every call site at once: LiveManager, StreamSvcManager (where I replace the RxBus import), MessageCenter and MediaInfo. I'm choosing a direct swap at each call site over keeping RxBus as a thin delegate to EventBus. A delegate would leave a second name for the same bus and hide which bus is in use. The call shape already matches: getDefault().register(Class) returns something I can observeOn and subscribe to with an Action1, which gives back a Subscription, and post(Object) takes any object. So only the receiver changes. I still need to confirm that EventBus.register really returns an rx.Observable typed to the class, as RxBus's did, so that the Action1 generics still compile.

There are a few edge cases. SwitchSDKCommand is both posted and consumed by LiveManager itself, because it listens for it and posts it at switch finish. It is also posted from StreamSvcManager's switch-in-progress path. That loop still works as long as both ends are on the same bus. The finish command carries isSwitching() read before setSwitching(false), and that ordering is untouched. I also need to check whether EventBus delivers synchronously on post, like RxBus. The switch bookkeeping runs straight after the post, and listeners hop to the main thread through observeOn anyway, so ordering should hold, but it's worth a look.

Beyond these four files, I need to search for any remaining RxBus reference in the SDK and decide whether the class can be deleted. I also need to make sure the SDK module depends on the module that provides the common utils package. Cleanup is unchanged: the subscriptions are still collected in subscriptionList and unsubscribed the same way.

A test should post a JoinGroupStatusCommand and an UpdateTokenCommand on EventBus and check that LiveManager's handlers fire. It should trigger a publish status and check that StreamSvcManager receives it, and post each SimpleCommand type and check that MessageCenter's handlers get it on the main thread. Finally, it should assert that a completed switch delivers a SwitchSDKCommand still marked as switching.